The entry point for requesting the SYSTEM_ALERT_WINDOW overlay permission is called requestSystemAlertPermission2. The error thrown when callers pass that permission to requestPermissions tells them to call requestSystemAlertPermission(int requestCode, Runnable runnable). No method by that name exists, so the message points users at nothing. The overlay entry point should be callable as requestSystemAlertPermission, so the public API and its guidance match.

Right now the ControllerVisitor interface declares requestSystemAlertPermission2, and ControllerVisitorPresenter implements it as a final method. That method marks systemAlertPending when permissionHelper.requestOverlayPermission returns false, and the result then comes back through handleActivityResultInternal. The requestPermissions override rejects SYSTEM_ALERT_WINDOW with an IllegalArgumentException. Its message names requestSystemAlertPermission, but its comment and the @see tag on handleActivityResultInternal name the "2" variant. The "2" suffix is unclear and contradicts the exception text. I could reword the exception to match the current name instead, but the unsuffixed name is the one users are told to call and the cleaner one. So I'm renaming the interface method and the implementation together.

This is a rename only. The behavior of setting systemAlertPending stays the same. Other code still needs updating: every implementer and every call site of requestSystemAlertPermission2 in the project will break at compile time, so I have to find and update them. I also need to update the comment in requestPermissions and the @see reference so the docs don't point at a removed method. A test should pin down two things: passing SYSTEM_ALERT_WINDOW to requestPermissions still throws, and requestSystemAlertPermission still delegates to requestOverlayPermission with the same pending-state handling.